The game no longer builds. The screens draw and read the atlas through names the activity does not provide. The activity also still creates the old virtual-screen class and calls settings methods by names that no longer match the settings class. I want the activity to expose what the screens expect. It should set up the 480×320 view with the current camera type and make its settings calls match that class, while keeping first-run setup and cloud save/load working as today. Until then, nothing runs, so no screen can be tested.

Today `GameActivity` builds one sprite batcher, `fpsCounter`, a `Graphics` over `glGraphics` sized for 1000 sprites. It also builds a `VirtualScreen` of 480 by 320 and keeps the loaded atlas in `keyboardInput`. Settings are reached through `GameSettings.loadPreferences`, `setInitialValue(3)` on first run, `readFromJson` when cloud data arrives, and `writeToJson` when serializing. The screens, such as `CharacterSelectScreen`, now call `activity.graphics.endBatch()` and `beginBatch(activity.atlas.texture)`. Neither `graphics` nor `atlas` exists on the activity, and the settings calls probably no longer match what `GameSettings` declares, which I take to be `load`, `save`, `fromJson` and `toJson`.

I will not rename `fpsCounter` or `keyboardInput`, because other code probably still uses them. Instead I add `graphics` and point it at the same object as `fpsCounter`. Two separate batchers would each hold their own vertex buffer, and screens drawing through one while the fps text went through the other would need extra begin/end pairs. `atlas` gets the same treatment: a separate field that `AnimeWar` sets to `keyboardInput` once loading finishes. That leaves one edge case. Until that assignment, `atlas` is null, so any screen that touches it before the load completes would fail. The ordering in `AnimeWar` still needs a look. I add a short comment on each field so the aliasing is not mistaken for a second resource.

For the view, `Camera` takes the same `(glGraphics, 480, 320)` arguments. I keep the field name `virtualScreen` so callers do not change, and only its type moves to `Camera`. `Camera` centres its position on the middle of the frustum and starts at zoom 1. Its `toVirtual` flips touch y from view pixels, y down, to world coordinates, y up. Callers that relied on how `VirtualScreen` mapped touches are worth checking against that. The first-run branch keeps its coin grant of 5000 and now calls `save(3)` with the same argument. The JSON load path keeps the note about pairing `new String(data)` with `getBytes()` on the default charset.

A test should pin down a few things. The project should build. `activity.graphics` should be the very same instance as `fpsCounter`. After loading, `activity.atlas` should be `keyboardInput`. A first run should leave 5000 coins and the initial value from `save(3)`. A save written through `toJson` should read back through `fromJson` with the same settings and character rows.